On the home screen's video list, a "load more" that fails should show the server's error and leave the list as it was. The next pull should fetch the page that failed rather than skip it, so no videos quietly go missing after a temporary server error.

The home test loads the first 10 videos, then pulls up at the bottom twice and expects 20 and then 25 items. It never covers a failed page. The failure path probably moves the page counter forward anyway, or fails to end the load-more state. I still need to check how the home list's callback handles REQUEST_FAIL_CODE. The HTTP layer now reports every broken answer to the caller as a failure, so it matters that the list recovers from that path cleanly. I'll fix whatever the check turns up in the list code, not work around it in the test.

To pin this down, I'll use stubs.Backend.faults to make "/api/app/video/list" answer with resCode 500 and errorMsg "服务器繁忙". Then I scroll to the bottom, pull by -400 and wait until that text is the latest toast. The fault has to be cleared right after, before the existing loop runs. The loop itself stays unchanged: it still expecting 20 and then 25 is the real assertion. It shows the failed page was neither added nor skipped. It also shows the refresh layout accepts another load-more after a failure.